Opening a merchant's address in Tencent Map hands the raw Chinese address to the map app as the keyword in the search link. Characters in the address can break or confuse the link. The keyword should arrive correctly percent-encoded so the map search finds the right place.

In MerchantTest, the marker-click test for "仁和药房(人民广场店)" opens the info dialog and then expects pickMap to produce a qqmap search link. That link carries the address "上海市黄浦区西藏中路18号" unencoded in the keyword parameter. The production code that builds this intent probably concatenates the address straight into the query. Non-ASCII text and any reserved characters such as & or = in an address can then corrupt the query or be misread by the receiving app. I'll encode the keyword value with Uri.encode where the link is built, and encode only that value, not the whole string. Encoding the whole string would also escape the separators and the fixed parameters like center, radius and referer.

The test has to follow the change. It should build its expected string with Uri.encode on the same address, so it pins down that only the keyword is encoded and the rest of the link stays literal. Other map providers offered by pickMap probably need the same check.